Our view models log through the in-house `logging.Logger` helper. The call style is inconsistent: `log`, `info`, `debug`, `d`, and `instance.log` are all used for the same kind of message. We want logging to go through Timber across the app, so there is one standard logging facade with consistent severity levels.

Right now SignUpViewModel imports `logging.Logger`. It calls `Logger.error(throwable)` when sign-up fails and `Logger.log("%s tracked", eventName)` after an analytics event tracks successfully. The other view models reach the same logger through several different entry points (`log`, `info`, `debug`, `d`, `instance.log`), so the severity behind each call is unclear. I will swap the import for `timber.log.Timber`. The error becomes `Timber.e(throwable)`, and the tracking message becomes `Timber.i`.

Tracking confirmations that used `log` or `info` map to `i`. `debug` and `d` map to `Timber.d`. The format strings stay unchanged. The `printStackTrace` error paths also stay as they are. Every file importing `logging.Logger` has to move over, and it still needs checking that a Timber tree is planted at startup. A test could pin down that a sign-up failure still sets `StateData.Error`.